The social screens pass bare integer literals for the kind of comment action: 1 for a comment, 2 for a forward, 3 for a like and 4 for a bonus. They also switch on content types with literals such as 1, 2 and 16, and they tag broadcasts with post kinds as literals too. Nobody can tell from the call site what "comment(2, …)" or "case 16" means, and a typo would pass silently. Every place that uses these codes should name them instead. The values sent to the server and the behaviour seen by users must stay exactly the same.

In this activity, `sendComment` calls `SocialWorker.comment(1, content.contentId, …)` and `forwardContent` calls `SocialWorker.comment(2, contentId, …)`. The thumbnail switch on `content.contentType` branches on `case 1`, `case 2` and `case 16`. A nearby comment explains that type 16 takes its images from the event, and the branch bodies show that 1 reads `content.message`, 2 reads `content.forward.message` and 16 reads `content.event`. The numbers mean original, forward and event. That meaning lives only in comments and in the shape of the code. The same comment-kind codes 1 to 4 also appear in the main content activity, in the like/unlike call and in the deletion switch. The post activities tag broadcasts with 1, 2 or 3 for social, anonymous and event posts.

For content types, I'd use the constants `TiSocialContent` already exposes, `ORIGINALTYPE`, `FORWARDTYPE` and `EVENTTYPE`, so the meaning sits next to the model. Their values need checking against 1, 2 and 16. For comment kinds there is no owner yet, so I'd add a small `SocialCommentType` in the network package beside `SocialWorker`, holding `COMMENT`, `FORWARD`, `LIKE` and `BONUS`. An enum is the other option the code suggests, but it would break the `switch (type)` on an int and change what `SocialWorker.comment` and `deletedComments` accept. Plain `static final int` fields keep the signatures and still work as case labels, because they are compile-time constants. Broadcast kinds go through `TiSocialType` in the same way.

The edge cases are only value mismatches. Each constant has to equal the literal it replaces exactly. Otherwise a forward would be sent as a comment, or a deletion would fall into the wrong branch. A test should assert that `SocialCommentType` values are 1, 2, 3 and 4, and that the `TiSocialContent` and `TiSocialType` constants match the old literals. That way any drift in wire values fails loudly.